In the video-call participant list, a recycled row can keep showing video from a participant it no longer represents. The old video track keeps feeding the row's view, so one tile can mix two streams or show the wrong person. Each participant row should show only its own participant's track. Rows should also bind the entry at the position RecyclerView passes to them.

In `ParticipantListAdapter.onBindViewHolder`, the item comes from `mMyParticipants[holder.absoluteAdapterPosition]` instead of the `position` argument. That absolute position can differ from the slot being bound, and it can be -1 during pending layout changes. The bigger problem is the video. The code calls `selfVideoTrack?.addSink(holder.binding.videoView)` and never detaches the view from the track it was attached to on an earlier bind. After recycling, the same `videoView` is a sink of both the old participant's track and the new one. I'm switching to `position`, as the other list adapters in the project are doing in the same pass.

For the sink cleanup, the view needs to remember which track it was last bound to. I'll keep that `VideoTrack` in the view's `tag`. On each bind I'll cast the tag with `as?`, call `removeSink` on it, and then store the new `selfVideoTrack` in the tag, null included. When a participant has no track, the tag is then cleared, and the next bind won't detach a stale one. This happens only inside the non-null participant branch, so a null entry still leaves the row as it was, along with its existing sink. `onViewRecycled` would be a cleaner place for the detach, but it would probably need the same record of the old track anyway. A test should bind one holder to two participants in turn and check that the first track no longer has the view as a sink.